The password view model does not build against the libraries the project declares. It imports reactive types from packages that do not exist, calls LiveData and disposable-container methods by short, unclear names, and reads the auth token from a session class that is no longer where the rest of the app keeps it. Login, password change, password validation and password verification should compile and behave as before against standard RxJava 2 and AndroidX LiveData. The token should come from the app's current preference store. This matters because the screen cannot ship while the module fails to compile.

Today PasswordViewModel issues four kinds of request. Login and password change pick between two ObnolorClient endpoints, validatePassword calls ObnolorClient directly, and verifyPassword calls DalretixClient with a token. Every result or error is pushed into a MutableLiveData through a method called `m`. Every returned Disposable is registered with `getDisposables().b(...)`, so onCleared cancels it. verifyPassword chains `.l(Schedulers.b())`, `.h(AndroidSchedulers.mainThread())` and `.m(new r8.b_2<...>)`. The imports point at packages named `disposables`, `mainthread` and `schedulers`. None of these names is meaningful to the toolchain, so the file cannot compile.

The fix is to express the same intent with the real APIs. The imports become io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableSingleObserver. `getDisposables().b` becomes `add`, which is what the nearby comments already describe: tying the request to the view model so clearing it cancels the call. The verifyPassword chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableSingleObserver. That observer keeps the same onSuccess and onError bodies.

For the LiveData writes I have to choose between setValue and postValue. AccountViewModel is being moved to postValue for its ApiCallback handlers, so that is one possible route here. In verifyPassword, though, delivery is explicitly on the main thread, so setValue is correct there and applies the value immediately. I am using setValue for the ObnolorClient callbacks too, which keeps this class uniform. That only holds if ApiCallback is invoked on the main thread. I still need to check this in ObnolorClient, because setValue throws off the main thread. If it turns out not to hold, those handlers should switch to postValue rather than keep setValue.

The token lookup moves from SessionManager to PreferenceStore.getInstance().getToken(), and the SessionManager import goes away. The existing comment still applies: the token is read once when verifyPassword starts, and a later refresh is not seen by a request already in flight. I am not changing that timing. I also need to confirm that PreferenceStore returns the same token SessionManager used to, and that the `preferences` package is the right import location. HolidayListViewModel moving DeviceManager to a `managers` package suggests this kind of relocation is expected.

The same translation has to happen in the sibling view models, or the module still will not build. AccountViewModel moves to add and postValue plus the real Rx imports. HolidayListViewModel types its disposables as Disposable and uses setValue and getValue. HolidayScheduleViewModel gets CompositeDisposable and Disposable, and uses Intrinsics.checkNotNullParameter for its argument check. BaseViewModel's getDisposables probably needs to return a CompositeDisposable for `add` to resolve, and that still needs a look. Other callers of SessionManager may also need to move.

A test should pin down several behaviours. A successful verifyPassword posts to mutablePasswordResult, and a failure posts to mutablePasswordError. The scheduler plugins can be overridden with trampoline so this runs synchronously. The token passed to DalretixClient.validatePassword should be the one PreferenceStore holds at call time. For login and changePassword, the existingAccount flag and the email/username choice should still select the right ObnolorClient method. Each returned Disposable should end up in the container, so clearing the view model disposes it.